When a student opens My Rights (MyRightsActivity) while the backend cannot be reached, the screen should not sit behind a loading dialog that never closes. The expected behaviour is that the network-error view (ll_net_error) appears and the loading dialog is dismissed, so the user sees what went wrong and can act on it. No test currently pins this failure path down.

The existing rights test covers only the happy path, where the card loads and shows its name, remaining times and start date. Nothing exercises what MyRightsActivity does when the request fails. The failure handler probably either skips showing ll_net_error or leaves loadDialog showing, and that leaves the user with a spinner and nothing else. The production fix is in the activity. It must make sure the failure path both reveals the error view and dismisses the dialog, on every error branch and not only some of them.

In the test I log in as the student, then call StandIns.stopBackend() before building the activity, so the request is sure to fail. I wait with idleUntil for ll_net_error to become VISIBLE, because the failure arrives asynchronously. After that I read the private loadDialog field through ReflectionHelpers and assert it is not showing. Going by the field name rather than ShadowDialog.getLatestDialog() ties the check to this activity's own dialog. That matters because some other dialog could be the latest one and would give a false pass.